The recording-status code in the monitor landscape layout picks slot images by raw integer resource IDs such as 2131231271 and 2131231261. Nobody reading it can tell which drawable each number means. The numbers also break silently when resources are added or reordered and the generated IDs shift. The portrait layout has the same problem. I want both layouts to refer to these status images by their drawable resource names, with the images shown for each status and device group staying exactly as they are now.

In the media-status switch, the third-slot branch chooses between two images. It uses one when mediaSize.status is 5 and the other in every other case, and deviceGroup is not consulted. The case 3 and case 4 branches, which fill statusParts1 and statusParts2, each pick one of four images by crossing status 5 with deviceGroup 1. Every choice is a bare literal in the 2131231261–2131231271 range. These are generated R.drawable values, so they only stay correct while the resource table does not change. I need to map each literal back to its drawable name: 2131231271 is parts_0227, 2131231270 is parts, 2131231261 to 2131231268 are media_status, media_status_021f through media_status_0224, and 2131231262 is rec_status_images. The name of that last one is unclear and out of step with its neighbours, but it is what the table says.

The fix is to import the app's R class and use R.drawable references in place of the numbers. I will keep the existing ternary shape and branch structure rather than moving to a lookup table or a shared helper. The aim is readability and robustness, not a change in behaviour, and keeping the structure makes it easy to check that each of the ten IDs maps to the same image it maps to now. MonitorPortraitLayout has the exact same selection logic with iconType in place of deviceGroup, so it needs the same substitutions so the two orientations stay in step. Other places in the project probably still hard-code these IDs and need a look.

For verification, a test should drive each slot through status 5 and non-5, and deviceGroup or iconType 1 and non-1. It should assert that the image set on each MonitorRecStatusParts equals the expected R.drawable constant. That pins down the four-way mapping so that a swapped pair cannot slip through.